Several methods in ApiClient store a call's result in a local variable and return it on the next line. This happens in the login-cookie branches and at the end of both the plain and the secure POST paths. Static analysis flags each case as a redundant local before return, and they add noise. Please tidy these so each method returns the call directly, with no change in behaviour. The same cleanup pattern applies in other classes as well.

In ApiClient, the method that ends by calling postWithRetry and postSecureWithLogin (which ends by calling sendSecureRequest) both do the same thing in two places. One is inside the branch that saves the Set-Cookie header through LoginCacheHelper.saveCookie. The other is after the cost-time log line. In each place the result goes into a local `dnstr` followed by a blank line, and then `dnstr` is returned. The variable is never read anywhere else, so it only adds clutter and sets off the inspection. The fix is simply to return the call expression. I could rename the variable or add a comment, but that would leave the warning in place. Since the value is used exactly once, inlining it is the natural choice.

Behaviour stays identical. The call still runs after the cookie is saved and after the timing log, so the order of side effects does not change. Any exception still propagates the same way. I'll leave the odd indentation on the tail return in the first method as it is. The same pattern is being cleaned up in ButtonDrawableFactory, DaoImpl, SqliteDaoManager and b_2. Existing tests for the retry and secure-request paths should keep passing unchanged. A useful check is that the returned string still equals what postWithRetry or sendSecureRequest produces.